The host's live push screen is out of step with the rest of the live feature. When the network drops it shows an older confirm dialog, while the live screens are meant to share one IM-style confirm dialog. Its mobile-data warning goes through its own tip helper rather than the toast used elsewhere. Its chat list setup calls RecyclerView methods by unclear one-letter names. I want the network-lost prompt to use the shared dialog, the mobile-data notice to appear as a toast, and the chat list code to read plainly, so the push and viewer screens behave and maintain alike.

Today VideoLivePushActivity implements ConfirmDialog2.ConfirmListener and keeps a ConfirmDialog2 in netBrokenDialog. It builds that dialog in two places: during setup when currentNetType is -1, and in showNetBrokenDialog(). Both pass the message "网络已断开,直播已暂停" and turn off cancel-on-outside-touch. The onConfirm(View) callback ends the live only when the clicked view's id is R.id.ll_confirm. It then cancels the timer and calls initChat(). In the network-change handler, cases 2 and 3 each call showNetTip with the same mobile-data text. The chat RecyclerView gets its orientation through layoutManager.b(...), and scrollToPosition forwards to rvIm.a(position).

The viewer screen, VideoLiveActivity, is moving to ImConfirmDialog with ImConfirmDialog.ImConfirmListener. It also moves to showToast for its mobile-data tip and to the readable RecyclerView calls. The push screen has to follow, or the two screens drift apart. The push screen would also stay tied to ConfirmDialog2, which I want to move off. The single-letter calls are unclear, and the standard RecyclerView names, setOrientation and scrollToPosition, do the same job and state the intent directly.

So I swap the import, the implemented interface and the field type to ImConfirmDialog. I construct it with the activity, null, the same message and this, in both creation sites. I keep setCanceledOnTouchOutside(false) so the prompt stays modal. The second constructor argument is probably a title that I leave empty. I still need to look at ImConfirmDialog to confirm that null is accepted there and doesn't leave a blank header. The callback becomes onCloseClick(View), and the id check becomes R.id.xfx_im_login_close. I need to confirm that this view exists in the dialog's layout and is the button a host reads as "end live". If the id doesn't match, the live could never be ended from this prompt. I could wrap ImConfirmDialog in an adapter that still speaks the ConfirmDialog2 listener. But that would keep the old interface alive in the push screen only. Implementing the new listener directly matches what VideoLiveActivity does.

For the network tip I replace showNetTip with showToast in cases 2 and 3, with the text unchanged. showToast is probably provided by VideoBaseActivity, since the viewer screen calls it too, so no local helper is needed. Cases 2 and 3 still do the same thing. I'm leaving them as two labels, as they are now.

Edge cases. The initial -1 check and later disconnects both reuse the netBrokenDialog field. A second disconnect overwrites the reference while an earlier dialog may still be showing, and that behaviour is the same as before. scrollToPosition still guards on rvIm being non-null, which matters after views are unbound. The comment on the close path says this route skips the type 3 message and the summary screen. I'm keeping that behaviour as it is, only re-keyed to the new id. The interfaces for BeautyPopupWindow and PausePopupWindow stay as they are.

A test should pin down several things. Starting with currentNetType at -1 shows the dialog, and it can't be dismissed by an outside touch. A click whose view id is xfx_im_login_close cancels the timer and runs the end-live path, and any other id does nothing. Network types 2 and 3 each produce the mobile-data toast text. The chat list is laid out vertically. scrollToPosition reaches rvIm when it is present and is a no-op when it is null.